Scene currently exposes a single tracker under three field names (tracker, sceneTracker, triggers), plus an isAllowed method that just forwards to isBoundTo. Callers across the player and the controls overlay use these names inconsistently, so readers cannot tell that they are the same object or the same check. We want one name for the scene's tracker and one name for the engine-binding check, with every caller using them. Behaviour must stay identical. The goal is only to make tracking code easier to read and search.

Today Scene declares `tracker` and then `sceneTracker = tracker` and `triggers = tracker` in the same final field declaration, with a comment calling it "one tracker, under the names its callers use". In BaseScenePlayer every lifecycle callback goes through `scene.sceneTracker`: onComplete when advancing scenes, onSceneStart and onAutoPlay on first start, onResume or onPlay when playback begins, onFullscreen and onExitFullscreen, onPause, onSkip for skipped ads, and onError. The overlay uses `scene.triggers` for onProgress and update. isAllowed simply returns isBoundTo(engine). None of this is broken, but the aliasing means a search for tracker usage misses every call in the player and the overlay, and the extra method suggests a permission check that does not exist.

I will keep `tracker` as the single field and drop the aliases rather than keep `sceneTracker` as the canonical name. The field's type is Tracker, it is the initializer target, and both other names already derive from it, so it is the least surprising choice. Likewise isBoundTo stays because it describes what the check actually does: non-null engine and identity with the bound one. isAllowed goes.

Because the aliases are final references to the same instance, switching each call to `scene.tracker` cannot change which object receives events, so ordering and arguments stay as they are. In this file that means rewriting every `sceneTracker` call site. The overlay needs its `triggers` calls and its two isAllowed checks, the skip countdown and sendProgressTriggers, rewritten the same way. After removing the fields and the method, the compiler will flag any remaining reference. Other modules or tests that use the old names still need a look, since they would fail to build too.

No behavioural test should be needed beyond what exists. Still, a check that start, pause, resume, skip, complete and error each reach the scene's tracker exactly once, and that progress triggers are suppressed when the scene is not bound to the given player, would pin down that the rename changed nothing.